The food-analysis result screen still imports AnalyzeFoodResult and AnalyzeFoodResultView from the old dietsport analyzefood packages. Those shared food-recognition types now belong to the food_camera module. The screen should refer to them there so the code compiles and keeps one consistent home.

This activity builds the analyze-food result page. It pulls AnalyzeFoodResult from the dietsport.analyzefood.model package and AnalyzeFoodResultView from dietsport.analyzefood.widget. The food-recognition entities and widgets are moving into food_camera, with model types under food_camera.entity and views under food_camera.ui.widget. Once the old classes leave their packages, these imports break the build. The fix is to repoint the two imports to food_camera.entity.AnalyzeFoodResult and food_camera.ui.widget.AnalyzeFoodResultView. I'd rather not leave aliases or typealiases in the old packages, because the other callers are being moved the same way. Those include the callback interface, the view helper, the camera activities that use DiscernBean, and the confirm helper that uses TabModel and BooheeTabLayoutV2.

The helper view setters such as setLotteryNumber and CameraAdvResp stay in dietsport, so those imports remain as they are. I still need to check whether any layout XML references AnalyzeFoodResultView by its fully qualified name, because a stale tag there would only fail at runtime. I should also check whether anything serializes AnalyzeFoodResult by class name, such as Parcelable extras or JSON type hints. A compile of the module plus opening the result screen should confirm the move.